The country picker view model still takes its error manager as the old `errors.ErrorManager` type. The other view models built on `BaseViewModel` now receive the error manager from `app.errors`. The country picker should follow the same convention so that it is wired the same way as the rest.

Right now `CountryPickerViewModel` imports `errors.ErrorManager` and declares its constructor parameter `errorManager` with that type. It then hands the value straight to `BaseViewModel` along with `navigationManager`. The maintenance, onboarding and order view models are being moved to take `app.errors.ErrorManagerImpl` as their error manager. That leaves this one as the odd case. Keeping it on the old type probably means it no longer lines up with what `BaseViewModel` and the dependency wiring supply. The fix is to swap the import and the parameter type to `ErrorManagerImpl` and leave everything else alone. `navigationManager` is already typed as `NavController`, so it needs no change.

I still need to check every place that builds this view model, whether through a factory, a module or tests. Each of them has to pass an `ErrorManagerImpl`. I also need to confirm that `BaseViewModel`'s constructor accepts that type. A test that builds the view model with an `ErrorManagerImpl` and a `NavController` would confirm the wiring compiles and that errors still reach the base class.